On the login screen, after switching from the phone/SNS mode to password mode, the action button (now "forget password") can still be enabled or disabled as the user edits the phone field. The text watcher that tracks the phone field keeps running. Password mode should leave the button enabled regardless of what is typed, so users can always reach the forgot-password screen.

In the phone setup, two things watch `mPhoneFormView`. One is `actionEnableWatcher`, added as a TextWatcher. The other is an RxBinding stream from `RxTextView.afterTextChangeEvents`, whose result is thrown away. When the view switches to password mode, it removes `actionEnableWatcher` and calls `mBtnAction.setEnabled(true)`. The Rx subscription stays live, and its callback probably also toggles the button based on the phone text. So the next keystroke can undo the forced enable. The comment already says the phone-empty watcher is removed, but only one of the two is.

I'll keep the `Subscription` returned by `subscribe` in a field, `mPhoneSubscription`, and call `unsubscribe()` next to the `removeTextChangedListener` call. I'll also update the comment to say "watchers". I'm not folding the Rx logic into `actionEnableWatcher`, because that would be a bigger restructure than this needs. Edge cases to check: the field is null if password mode is entered before the phone setup runs, and re-entering phone mode must resubscribe rather than reuse a dead subscription. The setup path needs a look to confirm both. It probably also makes sense to unsubscribe on destroy. A test should switch to password mode, type or clear text in the phone field, and assert that the button stays enabled.